Rating prompts and interstitial ads are each triggered with hand-typed screen names such as "Favorite", "Commands" and "Setup", and with placement names, repeated across fragments and the home activity. A typo would silently split analytics or miss an ad placement. These names should each be defined once and shared by every caller.

In CommandFavoriteFragment, the call to viewModel.onRating passes the threshold from RemoteConfigValues.RATING_CLICK_THRESHOLD, the context, the page name as the literal "Favorite", an empty string and an empty map. The same pattern appears in the command fragments and in HomeActivity with "Commands" and "Setup". Interstitial placements such as "inter_ads_at_closing_direct_store" are also typed inline in more than one place. Nothing keeps these strings consistent, so a misspelling in one screen would quietly report under a different page or placement.

I'm putting the page names next to RemoteConfigValues in base_lib.management, since the onRating calls already take their threshold from there, and the ad placement names in the app package. Keeping them in one shared place avoids a separate copy per fragment. For this file I import PAGE_FAVORITE and pass it in place of "Favorite". The value must stay exactly "Favorite" so existing reporting does not change. A test should check that each constant equals the old literal.